The door lock key search and the door lock password search each track which packets of a multi-packet reply have arrived, using duplicated bookkeeping. I want one shared way to decide that a reply is complete, so both searches behave the same and future multi-packet requests can reuse it.

Today both SearchDoorLockPasswordsRequest and SearchDoorLockKeysRequest hold a private Set<Short> named receivedPackets. Each adds the packetIndex of every reply packet and calls failWith(0) once the set's size equals packetCount. Both copies work, but the logic is duplicated. Any fix or extension would have to be made twice, and the next multi-packet command would probably copy it a third time. I want the tracking to live in UdpCommandTask behind three calls: initReceived(packetCount), markReceived(packetIndex) and isAllReceived(). Both subclasses can then drop their field and the HashSet and Set imports.

Because initReceived runs for every incoming packet, it has to set up state on the first call only and must not reset what is already recorded. The shared version also has to keep the current behaviour of counting a repeated packetIndex once, as the Set does. Tests should cover out-of-order arrival, duplicate packets, and a reply that never completes. They should also check that failWith(0) is reached only after the last distinct index arrives.